Saving groups back to a properties file does not mirror how the file was read. Keys and values are always written Unicode-escaped and Base64-encoded, even when the loaded file had those decodings off. So a round trip silently rewrites legacy files into a form they did not have. Also, when an indexed field shrinks, stale higher-index entries linger in the file. Saving should preserve the file's encoding mode and leave no stale entries.

Right now the store path in PropertiesStorage always runs the field name through Converter.encodeToJavaUnicodeEsc. It also passes true, true to GroupManager.getValueForStoring, while reading honors unicodeDecodingEnabled and base64EncodingEnabled. A file loaded without the version markers therefore comes back written in a different encoding, and a later read without decoding sees escaped or Base64 text. The existing comment even admits the asymmetry. The fix is to make writing honor the same two flags: escape the key only when unicodeDecodingEnabled is set, and pass both flags to getValueForStoring.

There is one catch. In the branch that stamps a new file with _UEncodedVersion and _Base64EncodedVersion, the flags have to be switched on too. Otherwise a fresh file claims to be encoded but gets written raw. Separately, prop is reused across stores, so an indexed field that drops from, say, five values to three keeps name.3 and name.4. I'll remove entries from index size upward while the keys exist. That relies on indices being contiguous, which probably holds given how they're written.

Tests should cover four cases:
- round-tripping a legacy file with the flags off leaves its text unchanged;
- a new file gets encoded output;
- non-ASCII keys are escaped only in the encoded mode;
- shrinking an indexed field removes the trailing keys.